Each generated data-binding mapper reaches for string decoding through several different helpers in different packages: a `StringDecoder`, a `ByteStringDecoder` and a `BuilderDecoder`. Which helper is used changes from one layout case to the next, and their package names differ between modules. This makes the mappers hard to read and keeps several copies of the same job alive.

All decoding and mismatch-message building in these mappers should go through the one shared `StringDecoder` in `text.decode`. Tag checks, the layout-key map and exception messages must behave exactly as they do today.

In this mapper, `getDataBinder` switches on the layout id and compares the view's tag against a decoded string to pick the binding class. Some cases call `StringDecoder.decode` from `common.text`, and others call `ByteStringDecoder.decode` from `app.util.codec.bytes`. When the tag does not match, every case throws `IllegalArgumentException` with a message from `BuilderDecoder`. That message comes from either `buildMismatchMessage` or `buildMismatchMessageAlt`, each taking a byte array, an int, a fresh `StringBuilder` and the tag. The static `sKeys` map, with an initial capacity of 10, mixes the two decode helpers in the same way.

Nothing is functionally broken. The problem is fragmentation: three helper classes do the same kind of work, and other mappers import equivalents from yet other packages (`core.strings`, `lib.codec.raw.base.impl`, `support.text`, and so on). I want one home for this, `text.decode.StringDecoder`. Every mapper should call that class for plain decoding and for the builder-style mismatch messages.

I could keep the three names and only move them under `text.decode`, but that keeps the arbitrary split between decode helpers and message builders. Folding everything into `StringDecoder` means each mapper needs one import, and the method name alone says what a call does. The unified class therefore has to expose `decode(byte[], int)`, `buildMismatchMessage` and `buildMismatchMessageAlt` with the same parameter lists and the same output as the old ones. Other mappers call `build`, `buildMessage`, `buildMessageVariant` and `decodeAndAppend` on it too. I still need to confirm that the shared class defines all of these. I also need to confirm it gives the same results for the same byte array and int arguments, because `equals(tag)` depends on the decoded string being identical.

In this file I swap the `common.text` import for `text.decode.StringDecoder`. I replace the two old helper imports with imports of that same class, which leaves duplicate single-type imports of one type. Java accepts those because they name the same type, so it compiles; tidying them is a separate clean-up. Every `ByteStringDecoder.decode` becomes `StringDecoder.decode` with unchanged arguments. Every `BuilderDecoder.buildMismatchMessage` and `buildMismatchMessageAlt` call keeps its method name, byte array, int and `StringBuilder`-plus-tag arguments, and only the receiver changes. The calls that already used `StringDecoder` keep their arguments. One of those calls uses the same int as a `BuilderDecoder` call elsewhere (174 appears for both the activity-main mismatch message and the home-fragment tag). So it matters that the unified `decode` matches each old helper exactly. Otherwise two previously distinct strings could collide or change.

The other mappers in the project get the same treatment. That includes the gallery, h5play, kits and mirorio mappers, where the mirorio one swaps fully qualified calls for an imported `StringDecoder`. Any leftover reference to the old helper classes will break compilation once those classes go away, so I need a project-wide search for `ByteStringDecoder` and `BuilderDecoder`. I also need to check that nothing outside the mappers still depends on them.

A test should check that each layout case still returns the right binding class when the tag matches the expected key. It should check that a mismatched tag still throws `IllegalArgumentException` with the same message text as before. It should also check that `sKeys` still holds ten entries, each mapping to the same `LayoutIds` value as before. Comparing the decoded values from the new calls against values recorded from the old helpers pins down that the merge changed no output.